Every activity names its setup hooks differently: initView, initLayout, init, initContent, findViews, bindViews, setListeners, handleResult, onResult and so on. Some calls, such as pager.a(...), have unclear names. The welcome screen should use the shared, readable hook and method names so it compiles against the common base and is easy to follow.

Today the welcome activity overrides initView, where it sets its context field activityContext, sets the layout and goes fullscreen. It also overrides findViews to look up the ViewPager, has an empty setListeners and an empty handleResult(int, Intent). At the end it hands the ImageViewPagerAdapter to the pager through a call named a, whose meaning is unclear. Other activities use different names for the same steps. The base contract is being unified to initContentView, initViews, initListeners, initData and onActivityResult(int, Intent), with a shared context field, so this class has to follow.

I rename the overrides one to one and keep each body as it is. I assign context instead of activityContext and call the standard setAdapter on the pager. BasePageActivity probably declares these abstract hooks and the context field, but that still needs a check. The onActivityResult(int, Intent) signature differs from the framework's three-argument one, so it is an overload, not an override of the framework method. A check should confirm the class compiles, the welcome pages appear in the pager, and the finishing click listener still works.